Several screen commands misbehave when they are used more than once or at scale. Each `setup` call of type style undoes the earlier ones. Setting `margin_top` wipes a width or `margin_left` set just before it, and setting `top` padding zeroes the left padding. A screen that styles a view in steps therefore ends up with only the last style. `appendSub` with a small `loadsize` over many rows should still load every row and then close its loading dialog. `setServerUrl` moves the service address, but the app's update address keeps pointing at the old host and port, so later updates go to the wrong server.

Today `Setup` builds a fresh `LinearLayout.LayoutParams` from WRAP_CONTENT on every call and installs it on the view. Any width, height or margin from an earlier call is lost. Padding is worse. The four local padding values start at 0 and `setPadding` runs whatever style name was given, so a "top" call leaves left, right and bottom at 0. Margins also restart at 0, and `setMargins` only runs when a side is non-zero. So a view styled by a series of setup commands keeps only what the last command named.

The fix I want is to start from the view's current state. If the view already has `LinearLayout.LayoutParams`, I change those in place. Otherwise I create new ones as before. Width and height are written only when the command names `layout_width` or `layout_height`. Padding locals are seeded from `getPaddingTop/Bottom/Left/Right`, and margin locals from the params' current margins. Then `setMargins` can run every time, which also lets a margin of 0 be set on purpose. I considered gathering all styles for a target into one pass, but each setup element is its own command, so keeping the existing state is the simpler and more faithful model. One edge case: a view whose parent gives it some other params type still gets new LinearLayout params from WRAP_CONTENT. I leave that as it is. The "padding" branch still overrides all four sides as before.

The test should style one label in separate steps: `layout_width` 100, `margin_left` 3, `margin_top` 4, padding `left` 5, `top` 7, then `backcolor`. It then checks the text attribute, the red background and all five numbers together. Here "left" and "top" mean padding and the `margin_*` names mean margins, so the assertion reads padding from the view and margins from the `MarginLayoutParams`.

For `appendSub`, I still need to look at how it loads rows in batches of `loadsize` with `loadsleep` between them behind a dialog. The test should pin the outcome, not the mechanism. With 20 rows, a `loadsize` of 2 and no sleep, and more views after the command, the box must reach 20 children, and the latest dialog must stop showing. Both are checked through `Screens.until`, because loading is asynchronous.

For `setServerUrl`, the service URL already changes. The update URL should follow the new host and port. The test sets the update URL to an http address on port 81 with a `{name}` placeholder. It then opens another screen that sets an https server on port 82, and expects the update URL to read http on port 82 with the app name "demo" filled in. So only host and port move, the update URL's own scheme and path stay, and the placeholder probably resolves on read. That depends on the application being shared across screens, which is why the test reads it from the first screen. The update tests elsewhere also change, so I will check that the update flow still reads the address the same way.